A feed's photo list that has been given a margin click is never freed when its screen goes away. The helper's static registry keeps it reachable, so closed screens leak their lists. A list no longer shown should be collectable along with its screen.

RecyclerMarginClickHelper keeps a static WeakHashMap from each RecyclerView to the OnItemTouchListener set on it. It does this so that rebinding a recycled row removes the old listener before adding the new one. The keys are weak, but the values are strong, and each touch listener is an anonymous class that captures the recyclerView. The map's value therefore keeps its own key reachable, and the entry is never cleared. I want to wrap the value in a WeakReference. The RecyclerView already holds its touch listener strongly through addOnItemTouchListener, so the listener stays alive exactly as long as the list does.

When I look up the old listener, the reference can be null or already cleared, so I treat both cases as "nothing to remove". The field comment also needs to explain the weak value. A test should build a RecyclerView, set a margin click on it, and drop the local reference. It should then call GC a bounded number of times and assert that a WeakReference to the list comes back null.